When a binding listener removes itself from inside its onServiceBindSuccess callback, notifyServiceBindSuccess stops working properly: the listeners after it do not get the bind result, and the notification can hang. Every other registered listener should still hear the result exactly once.

notifyServiceBindSuccess walks the live listeners collection with an iterator. It drops shouldRemove listeners through iterator.remove(), and the existing comment says calling removeListener from a callback would also throw ConcurrentModificationException. That is probably right. If the callback changes the collection behind the iterator, a fail-fast iterator throws ConcurrentModificationException on the next next(). The per-listener catch swallows it and the loop goes on with the same broken iterator. That likely either spins without advancing or silently skips everyone after the leaving listener.

I will iterate over a snapshot, new ArrayList<>(listeners), and remove shouldRemove listeners from the live list with listeners.remove(l). If a listener has already removed itself, that second remove should just do nothing. Changing the field's collection type would also work, but that touches every other use of it, which I still need to check. The snapshot keeps the fix local. The stale comment needs rewriting.

The test should register a self-removing listener ahead of oneShot and steady. It should run the notify on a daemon thread with a bounded join and assert the thread finished. Both oneShot and steady should each record "[bound 4]".